When the fragment stores today's best bet, it casts the first teaser element to Teaser by hand. This shows that the teaser list is not strongly typed. The teaser section should expose its elements as teasers so callers can read id and title directly. A wrong element type would then be caught at compile time instead of failing at runtime.

When the best-bet request returns a TeasersSection, the fragment saves the first element's id and title through TravappenSharedPreferencesUtils.saveTodaysBestBets. It casts teasers.elements.get(0) to Teaser twice because elements is probably declared as a raw or loosely typed list. I plan to give TeasersSection's elements field a concrete Teaser element type, likely through a generic or a typed List<Teaser>. With that in place the casts go away, and so does the Teaser import in this fragment. Keeping the casts would hide the typing problem and repeat it at every call site. The JSON parsing or deserialization that fills elements needs a look to make sure it actually produces Teaser instances.

This change does not touch the fragment's empty-list case. It still calls get(0) the same way as before, so I am keeping that behaviour as it is. Any other code that reads TeasersSection.elements probably has similar casts and should be tidied too. A test should parse a teasers payload and check that the first element's id and title reach saveTodaysBestBets unchanged.